The daily sentence ("金句") page always shows the same hard-coded line with today's date and no image. It should instead show the sentence of the day that the backend serves: its day with the lunar and Gregorian dates, its image, and its text. Then editors can change the content without shipping a new app build, and the header image actually appears.

Right now onCreate builds a SentenceText in place from System.currentTimeMillis(), a null image, and a fixed quote. It hands that to SentenceHeadView.setSentence and puts its content into SentenceDataTextView. Nothing is fetched, so the image slot stays empty and the text never changes. The fix is to load the sentence over the network. ApiService needs a getSentence call that posts to "article/sentence" and returns a BaseResponseModel wrapping SentenceText. That way the same model keeps feeding the head view and the text view. I use the project's existing pattern, compose(RxSchedulers.io_main()) plus subscribeResponse, rather than ad-hoc threading, so error handling matches the other screens.

The response can arrive with no items. In that case I return early and leave the views as they are instead of crashing. Because the result arrives asynchronously, I keep the Disposable from onSubscribe and dispose it in onDestroy, so a late response can't touch a destroyed activity. The test should point the fake backend's clock at 2024-02-10. It should then check that the header shows 甲辰龙年, 正月初一, 2024.2 星期六 and 10, that the sentence text equals what the backend serves, that the image view eventually gets a drawable, and that the two-colour drawing still holds.